Callers that work with the shared Rx helpers in ObservableTransformers have no simple way to react when the server says the login token has expired. Each screen would need its own handling. Callers want one place where they can register a reaction that receives the server's message, and a way to stop listening again.

ObservableTransformers today only offers scheduler helpers, for example singleIoMain, which builds a SchedulersTransformer that delivers results on AndroidSchedulers.mainThread(). Token expiry is probably detected inside ExceptionTransform, when it maps server responses. Callers outside the network layer have no public hook to observe it. I am adding listenTokenExpired(action: (MessageModel) -> Unit), which returns a Disposable. It delegates to ExceptionTransform.registerExpiredCallback, so the detection logic stays where the responses are already interpreted. I am not building a separate Flowable stream here that callers would subscribe to. The new publish and doOnEach-style helpers in the flowable package suggest registerExpiredCallback may be backed by a shared, published stream, but that still needs a look. I mark the method @JvmStatic so Java callers can use it the same way as the existing helpers.

The edge cases depend on registerExpiredCallback. Disposing must really stop the action. Several listeners should all fire from one shared source. Which thread the action runs on also needs checking. A test should pin down three things: a token-expired response delivers its MessageModel to a registered action, nothing is delivered after disposal, and two listeners each receive the event once.